The workshop screen has two tabs: one that lists all workshops and one that lists the member's own workshops. The fields holding those tabs are named tvBookedEvents and tvUpcomingEvents, apparently left over from the events screen. The names don't match what the tabs do, so anyone reading the click handlers has to work out which tab is which. Please give these fields names that describe the tabs, and keep the layout ids and runtime behaviour as they are. The same kind of misleading list names ("Videos" in adapters that hold events, bookings or organisations) should be cleaned up as well.

Right now WorkShopActivity binds tvBookedEvents to R.id.tvProducts and tvUpcomingEvents to R.id.tvVideos. Clicking the first calls apiWorkShopList(), gives it bg_tab_active and dash_board_color text, and sets the other tab to blue3 text on a colorUnActive background. Clicking the second calls apimyWorkShopList() and does the same styling with the roles swapped. The doc comment already has to explain that the field names differ from the ids and that the first tab loads all workshops while the second loads the member's own. That comment is a sign the names are wrong. Calling the fields tvAllWorkshops and tvMyWorkshops makes the handlers read the way they behave.

I'm renaming only the Java fields, not the view ids. Renaming tvProducts and tvVideos in the layout would also be tidy, but the layout is probably shared with or copied from other screens. That would widen the change and put other bindings at risk. The comment stays, rewritten with the new names, because the fields and ids still don't match. Behaviour is unchanged: the same API calls, drawables and colours, in the same order.

Butter Knife's generated WorkShopActivity_ViewBinding assigns these fields by name in bind and nulls them in unbind. It has to change in step, including the "field '...'" strings used in its error messages. Otherwise the build fails or the messages name fields that no longer exist. It probably regenerates on build anyway, but it should stay consistent. Before finishing I'll search the project for any remaining references to the old names.

I'll also rename the copy-pasted arrayListVideos in the adapters: arrayListEvents in UpComingAdapter and EventAdapter, arrayListBookingDetail in NoOfTicketsBookedAdapter, arrayListOrg in OrgAdapter. That covers the constructor parameters, the onBindViewHolder lookups, the getItemCount null checks and OrgAdapter.setFilter. These are package-private fields, so I need to check whether anything outside the adapters touches them. A test should confirm that the first tab still triggers the all-workshops request and the second triggers the member's list, with the active and inactive styling swapped correctly. It should also confirm that each adapter's getItemCount still returns 0 for a null list.